The search results screen shows the "original company" heading above the first subscriber, then a separator and an "alternatives" heading before the second. Those headings belong to the reply that names a caller's company and its alternatives, not to a search, where they mislabel ordinary hits. A search should show only the plain list of subscriber rows. The company reply should keep its headings and its extra row for calling a subscriber's second number.

In AbView.showResult, the loop always adds a disabled text heading with ab_original_company when i == 0. When i == 1 it adds a separator and an ab_alternatives heading, whatever screen is calling. The boolean showAltPhones only decides whether a FLAG_ALTPHONE row follows a subscriber that has a second unknown phone. So the search Result screen, which reuses this view, gets the headings too. Its test sees a separator-style LineView among the rows instead of a list that starts with a call row.

The callers split exactly along the line that showAltPhones already draws. The ab reply wants both headings and second-number rows, and a search wants neither. So I'll rename the flag to abReply and let it gate the headings as well, instead of adding a second boolean that would always be passed with the same value. I still need to check that each caller passes true for the ab reply and false for search, since the flag's meaning widens. With a single subscriber only the first heading appears for an ab reply, as before. A null reply still yields an empty list. The search test should pin down that the three subscribers give exactly three rows and that row 0 is an ItemCallView. The end-to-end call test should also confirm that the reply still lists the alternative after the first match, probably "City Directory".